The chat fragment registers a global layout listener on its scroll view but only lets go of it when the fragment itself is destroyed. When the view is torn down and rebuilt, for example via the back stack, stale listeners linger. The listener should be released whenever the fragment's view goes away.

When the view is set up, the fragment adds `layoutListener` to `scrollView`'s `ViewTreeObserver`. Per the comment, `handleNotification` re-arms it and `onScrollTouch` removes it, and the only teardown point named is `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs. Each new view adds the listener again, while the old registration keeps pointing at a dead view hierarchy, so it can fire `adjustScrollHeight` against views that no longer exist. The right lifecycle hook is `onDestroyView`, which mirrors where the listener is added.

I remove the listener there before calling `super.onDestroyView()`, while the view is probably still attached and its observer still live. I guard on `scrollView` being null in case the view was never inflated. I also update the comment so it names `onDestroyView`. Whether `onDestroy` still does any listener cleanup that is now redundant needs a look.

A test should destroy and recreate the view and confirm that only one listener fires afterwards, and that none is left on the old view.